The SSIS search screen no longer matches the shared list-fragment base class, the SSIS router, or its own layout. It still uses member names and a router call that those no longer offer, so the feature does not build. The tree-operation screen and the SSIS activity have the same problem. The search screen needs to work with the current APIs and behave as it did before. Picking a result closes the search and then opens the operation's payment step. The placeholder, empty state and keyboard behave as before.

Right now SsisSearchFragment reads the base class through Kotlin property syntax: layoutResId as an overridden val, and recyclerContext and recyclerView as properties. It reaches the router through router.searchInput and router.openOperation, checks first creation with the savedInstanceState.isFirstCreation() extension, and hides binding.mtvSearchPlaceholder. The base list fragment now exposes plain getter functions. The router's operation entry point is showStepPaymentFragment. The placeholder view's id is now searchPlaceholder. Every one of those call sites breaks, and the fix is to update each to the new form.

I'm keeping this to mechanical adaptation rather than adding Kotlin extension properties over the base class to keep the old syntax. A shim like that would hide what the base class really offers, and TreeSsisOperationFragment and SsisActivity need the same updates anyway. For the divider I'm passing requireContext() to LineItemDecoration instead of getRecyclerContext(). A decoration only needs the fragment's context, and getRecyclerContext() is probably tied to the recycler's own context, which may not be ready or non-null at that point. The layout manager still uses getRecyclerContext(), as before.

Behaviour has to stay the same in a few places. In the click handler, navigateBack() must still run before showStepPaymentFragment, because the search screen closes before the operation opens. The search input comes from the router's toolbar and must be assigned before onStop or onDestroy read it. The keyboard opens only on first creation, so isFirstCreation(savedInstanceState) must mean what the extension meant. I still need to confirm that in the base class. The placeholder is hidden after any result, including an empty list. The empty view is set only when the list is empty.

Alongside this, TreeSsisOperationFragment moves to the setter and getter functions, replaceAll with a comparator, and the renamed binding ids. SsisActivity calls showStepPaymentFragment. A test should check four things: choosing a result pops the search before the payment step opens, an empty result hides the placeholder and shows the empty view, the keyboard appears on a fresh start but not after a restore, and the layout animation replays on each result.